Across the app's dialogs and activities, every findViewById result is cast by hand to TextView, Button, ListView, EditText and so on. With a current compile SDK these casts are redundant and show up as lint and IDE warnings. The code should look up views without redundant casts, with no change in behaviour.

In this dialog's onCreate, m_TextStart and m_TextStop are fetched with findViewById and cast to TextView, and btnOk and btnCancel are cast to Button. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast does nothing except add noise and warnings. I am dropping the casts on each assignment and leaving the listeners, the visibility handling for the start-only value types and the dismiss calls as they are. Calls that chain straight off findViewById, such as the setOnClickListener and setVisibility calls on button_start and button_stop, never had casts and stay as they are.

The same cleanup is going into the other dialogs and activities, including the ones that call findViewById through an activity reference or a convertView, so the codebase reads the same way. This depends on the project's compile SDK being 26 or newer, which I should confirm in the build config. A mismatched layout type would fail at runtime in either form, so a quick manual check that each dialog still opens and its buttons respond is enough. Beyond that there is nothing for a test to pin down.